Offer links are mishandled in two ways. A link offer with no href crashes when the code checks whether a confirmation dialog is needed. It should go on to be reported as an invalid link. Also, "crystal-http" or "offers-http" appearing anywhere in a URL gets rewritten, not just the scheme. Only the leading scheme should map to plain http.

Right now the URL-opening path calls replaceAll on "crystal-http" and "offers-http". That rewrites every occurrence in the URL, including ones in the path or query, which can change the address the browser opens. Only the scheme prefix is meant to be mapped. An anchored replaceFirst limits the rewrite to the start of the string. Each mapping only fires when the URL begins with that custom scheme, and normal http or https links pass through unchanged.

In isDialogRequiredForOffer, an HREF offer with a null href reaches getHref().startsWith(...) and throws. I add a null check inside the condition so such an offer needs no dialog and falls through. From there activateOffer probably logs it as invalid. I prefer this to throwing or special-casing it elsewhere. A test should activate a bare weblink offer without an href and check that no browser intent starts.